The two callback methods on ResponseListener have misleading names. The one named onError actually receives the body of a successful 200 reply, and the one named onResult receives the status code and message of a failure. Every caller has to remember this inversion, and the code is easy to misread: the login and user-status handlers look like error paths when they parse real data. The methods should be named for what they do, with no change in behaviour.

In FirstTimeLoginActivity, the success paths sit in methods called onError. The login response is parsed into AuthResponse there, and fetchUserStatus parses into UserAccount there. The failures sit in onResult: the login failure logs the code and message and shows a message only for 401 and -1, and the status failure shows an error dialog. The interface comment confirms this: HttpRequestTask calls onError with the 200 body and onResult with the failure. The fix is to rename the interface methods to onSuccess(String) and onFailure(int, Object) rather than swap which method the task calls. Swapping the calls would keep the confusing names and would also quietly break every implementation. Because the rename changes the interface, each implementer has to follow, including BalanceResponseHandler, LogoutCallback, the bill-info views, SplashScreenActivity, CashOutActivity, and any others in the project.

The method bodies stay exactly the same. Only the names change, so the risk is missing an override somewhere. The compiler should flag any class that still implements the old names. Anonymous classes are caught the same way, because they would no longer implement the abstract methods. Some parameter names elsewhere, such as errorResponse in the bill views, still read oddly, and I'll probably leave those for now. A test should check that a 200 reply reaches onSuccess with the body, and that a failure reaches onFailure with its code, including -1.